The Hilt base class for the channel screen refers to types whose names are unclear: `m0_2`, `M0_2`, and its own `hilt`, `managers` and `factories` packages. Its sibling bases for search and the playlist grids have the same problem. None of these resolve to the real AndroidX Leanback, Lifecycle or Dagger Hilt classes, so the code cannot be built against those libraries and is hard to read. Each fragment base should point at the real library types its behaviour already implies. Attach checks, lazy component creation, context wrapping and the ViewModel factory must keep behaving exactly as they do now.

`BaseChannelFragment` is a Hilt-style base. It keeps a `componentContext` wrapper and a volatile `componentManager` built with double-checked locking on `componentLock`. It checks in `onAttach(Activity)` that a reattach brings the same activity, and clones the layout inflater with a wrapping context. It also decorates the default ViewModel factory. The logic is coherent, but it is written against `m0_2` as the superclass, `M0_2` as the factory type, and local `HiltContextWrapper`, `ComponentManager`, `HiltViewModelFactories`, `hilt.Preconditions` and `hilt.GeneratedComponentManager`. It is unclear what these names refer to, and the project's real dependencies are AndroidX Leanback and Dagger Hilt.

The fix is to name the real types. The class is the base for `ChannelFragment`, a browse-style TV screen, so the superclass should be `androidx.leanback.app.BrowseSupportFragment`. The ViewModel factory type is `androidx.lifecycle.ViewModelProvider.Factory`. The wrapper built from a context or inflater plus the fragment matches Hilt's `ViewComponentManager.FragmentContextWrapper`. The lazily built manager taking the fragment matches `FragmentComponentManager`. Factory decoration matches `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` and `GeneratedComponentManager` move to `dagger.hilt.internal`. These choices follow from the constructor shapes and call sites already in the class, so I am not redesigning anything.

I could instead keep the local names as thin aliases or subclasses of the Hilt types. That would leave two vocabularies for one thing, and the sibling bases are moving straight to the library names. So I replace the types directly and update the Javadoc and inline comments that mention `HiltContextWrapper`, `ComponentManager` and `HiltViewModelFactories` to match.

Behaviour must not drift. The double-checked locking, `inject()`, which creates the wrapper only when `componentContext` is null and records `contextIsWrapped` from the base context, and the attach precondition message all stay as they are. Only their types change. One spot needs care. The attach check still calls `ComponentManager.unwrapContext` after the `managers.ComponentManager` import goes away. The other bases use `FragmentComponentManager.findActivity(wrapper)` for the same check, so this call needs a look to keep it compiling with equivalent semantics. `contexts.ContextUtils.isWrapped` also stays as it is for now, and it is worth checking whether it maps to a library helper too. This class implements `GeneratedComponentManager`, while the search and playlist bases implement `GeneratedComponentManagerHolder`. I should confirm which interface `generatedComponent()` is meant to satisfy here.

More than this file changes. `SearchFragmentBase` moves to `SearchSupportFragment`, and both playlist bases move to `VerticalGridSupportFragment`, with the same Hilt substitutions. Any remaining references to the old local wrapper, manager or factory classes elsewhere probably need the same treatment. Once nothing uses those local classes, they can probably go.

For testing, the main check is that the module compiles against the real Leanback and Hilt artifacts. Beyond that, a test should pin down several behaviours:
- attaching twice to the same activity passes;
- attaching to a different activity fails with the "onAttach called multiple times with different Context!" message;
- `generatedComponent()` returns the same manager across repeated and concurrent calls;
- `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`;
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, not the plain default.